In ReferenceService, the code that looks up word categories stores its results in a local variable named `words`, even though the list holds categories. This misleads anyone reading or debugging the lookup and error path. I'd like the category lookups to read clearly, with no change in behaviour: the same results and the same exception message.

In getWordCategoryByName, the result of wordCategoryDAO.queryForFieldValues(filters) is a List<WordCategory>, but it is named `words`. It is then checked for emptiness and either triggers the RuntimeException that lists all category names, or its first element is returned. The method that returns the default categories for the current language does the same thing. It assigns to a `words` local and then returns it straight away. The name says nothing true about the data. I'll rename the local in getWordCategoryByName to `categories`. In the default-categories method, the temporary adds nothing, so I'll return the DAO call directly rather than rename it.

This is purely cosmetic. The filters, the empty check, the error text with its trailing ", " separator, and the choice of get(0) all stay as they are. A behaviour test should still pin those down. An unknown name should throw with the category list in the message, a known name should return the first match, and the default-categories query should keep filtering on language_id.